The WirelessMgr service still depends on the old XML parser package, which is being replaced by the shared XML classes, so it has to move to the new library. Its answers also have two faults. If one setting fails and a later one succeeds, the earlier error can drop out of the answer. A request with no settings and no queries gets an empty string back. The answer should always be the request itself, with any query answers and every error added. A request for an unsupported characteristic should be marked as an error under that characteristic's own type.

Right now processXml starts with an empty output string. It sets that string to inputXml each time a parameter returns STATUS_OK. On STATUS_FAILED it swaps in the error document from getResult and reparses it. Suppose a set fails and a later set succeeds: the success writes the plain input back over the error document. If the request has no queries, the reparsed xmlParser with the error is never serialized, so the error is lost. If the request has no sets and no queries, nothing ever fills the output and the caller gets "". Both problems come from treating the success path as an assignment, when the input should simply be the starting answer.

So I start outputXml at inputXml and drop the STATUS_OK branch. Only STATUS_FAILED and STATUS_ERROR change the output. A failure then lasts until something newer builds on it, and an empty request echoes itself. I update the method comment to match: the result is the input with the query answers and with error entries added for each failed set. I prefer this to keeping the branch and guarding it, because nothing on the success path needs to touch the output at all.

The library move is mostly mechanical, but the new helper's method names do not describe what they do, and I have to match them by behaviour. getQueryNames gives the characteristic types and findValue gives the set parm names. toXmlString reads a parm value. toXmlDocument adds the characteristic error and toXmlFiltered adds the parm error. replaceParms writes query results, and getParmQueryTypes lists the parm-query names. getCharacteristicValue reads the characteristic version. The same swap is needed in the binder, which logs the version, adds the error for an unauthorized caller or an unsupported version, and stamps 6.1 on processed answers. WirelessMgrCharacteristic.setError also needs it. That class also moves its NFC calls from NfcWwanController to WirelessMgrHelper's enableNfcState and disableNfcState. I should grep for any remaining imports of the old package.

In the unsupported branch today, the characteristic error is added under "WirelessMgr". But that branch only runs when the first characteristic is not WirelessMgr, so there is nothing of that type to mark. Passing validComponents[0] marks the characteristic the request actually sent. The parm-error call still names "WirelessMgr". I need to check what toXmlFiltered does when there is no characteristic-error of that type, so I can be sure the unsupported answer still says what went wrong.

Some edge cases carry over unchanged. If validComponents is empty, indexing [0] still fails. oGetParamValueArr is allocated from oGetParamNameArr.length before the null check. A NameNotFoundException during a query leaves a null slot. Names and values for replaceParms still have to line up by position.

The tests should pin down the library behaviour the service relies on. First, a round trip: a request written back through XmlDocument loses the declaration and whitespace, orders attributes type before version and name before value, keeps escaped entities, and collapses an empty characteristic to a self-closing tag. Marking an error on a type that is not present must leave the document unchanged. Second, marking a new parm error must keep the earlier parm-error entries, and it must match the query name case-insensitively. Third, a query answer containing "$1", a backslash, a quote and "<" must be written literally, with only XML escaping. That guards against regex replacement quirks in replaceParms.